In the chat share test, the alert dialog opened for a result is started by hand and its result is fed back by hand. Nothing checks that the right screen opened or that the alert really finished, and the alert is never torn down. The test should handle screens opened for a result the way Android does.

Right now the share-to-group test in ChatTest takes the next IntentForResult from the groups screen without waiting. It starts AlertDialog from that intent via start(), and after the OK click it calls receiveResult with the alert's result code and intent. It never checks the component's class name. It never asserts that the alert is finishing, and it never pauses, stops or destroys the alert's controller. RedPacketTest has the same pattern for the password pad, and CloudTestBase already has followForResult and returnResult helpers that do this properly.

I'll move those two helpers up into AppTestBase so every test class can use them, and delete the copies from CloudTestBase. Then I'll call them here and in RedPacketTest. followForResult waits for the request, checks the class and keeps the controller. returnResult asserts that the alert is finishing, hands back its result, and destroys it. The rest of the test, which checks the next started chat intent and that share is finishing, does not change.